The card provisioning test always targets shelf 1, slot 7, and that slot no longer fits the test. The test should provision on slot 9 and check for the TRM card at that position. Its cleanup should delete the card from that same slot, so the test stays reliable and does not leave equipment behind on the node.

Right now the test builds a MetroWizardContext of type CARD with shelf "1" and slot "7". It asserts that the first applicable PEC for that slot is "TRM1", then runs the add-all provisioning and waits up to 10 seconds for OP_COMPLETED. After refreshing equipment, it looks up VikingId "TRM-1-7", and in the finally block it sends DLT-EQPT for "TRM-1-7". Slot 7 is probably occupied or otherwise unsuitable on the node the test runs against, so I want to move the test to slot 9. I am assuming slot 9 still offers TRM1 as its first applicable PEC, and the existing assertion will pin that down.

The slot number appears in three places: the SLOT_NO context attribute, the equipment lookup, and the delete in the finally block. All three have to change together. If the cleanup still deleted TRM-1-7, it would touch an unrelated card and leave the new TRM behind. I am keeping these as literals rather than factoring out a constant to keep the edit small, although a shared constant would prevent this drift in future. Nothing else in the test logic needs to change.